Several tests build the playlist download service by hand. Each one nests the same three NetworkModule factory calls: the streaming OkHttp client goes into the streaming Retrofit, and that goes into the download service. Among them are DomainJobsTest, RemoteJobsTest, ContentDownloaderTest, HomeViewModelTest, HiddenContentScreenTest and the guide fixture. These copies can drift from the way the app's NetworkModule wires the service, and they clutter every test. There should be one shared way to get the download service exactly as the app builds it on the streaming client, and each test should use it.

In DomainJobsTest the downloads field is built from NetworkModule_ProvidePlaylistDownloadServiceFactory wrapped around provideStreamingRetrofit. That in turn takes provideStreamingOkHttpClient and the test's own gson. The same nesting appears in other tests. Some of them pass a fresh provideGson() instead of a shared instance, and HiddenContentScreenTest keeps a private playlistDownloads() helper that writes it out with fully qualified names. Nothing is wrong at runtime. The problem is that the wiring of the streaming stack is repeated in many places, so any change to how NetworkModule builds it would have to be made in each test by hand.

I want a single top-level function in the com.elvobex.player test package that returns the PlaylistDownloadService built the way NetworkModule builds it, with Gson from provideGson(). Making it a top-level function, and not a shared object or base class, matches how these tests already pull in helpers such as withTestHost. It also lets each call site stay a one-liner. I keep using the generated factory methods rather than building Retrofit directly so the tests still exercise the app's real configuration.

In DomainJobsTest the gson field and the imports for the Gson, logging, OkHttp, Retrofit and Xtream factories remain, because the Xtream API path still uses them. Only the three streaming and download imports go, replaced by the new helper import. One subtle point: the download service will now get its own Gson instance rather than the test's shared one. I expect that to be harmless because provideGson probably yields an equivalently configured instance, but it is worth a glance. No new test is needed. The existing suites that fetch from the stub server should still pass against the helper.